The web view screen's toolbar title depends on static state set by the last openUrl call. If the activity is recreated, for example after the process is killed and restored, that state may be gone and the title is wrong or the screen crashes. The title should survive recreation.

Right now openUrl stores the title in the companion's lateinit toolbarTitle and puts only the url into the intent. onCreate reads toolbarTitle directly. If Android kills the process and later restores the activity, openUrl never runs again. The lateinit property is then uninitialized and reading it throws. The static also means a lower instance that gets recreated under another one shows whichever title was set last. The intent is the thing the system keeps across recreation, so the title should travel in it as an extra next to "url". onCreate should read it back with getStringExtra, falling back to an empty string when the extra is missing.

I'll keep the static property and its assignment for now, because other code may still read WebViewActivity.toolbarTitle, and that needs a look. I'll update its doc comment to match. A test should recreate the activity and check the toolbar shows the title passed to openUrl. It should also check that launching without the extra gives an empty title and no crash.